Calls that look up components through `Context.get` or call `ToolRESTWebServiceClient.createServicePost`/`createServiceGet` are wrapped in explicit casts to the very type already passed in as the class or type argument. In the BI repository sending code and similar places this adds noise, hides the real type flow and produces unchecked-cast warnings on generic results like `WebDTOResult<DTOImportacaoBIImportacao>`. The casts should go, so these call sites read plainly and compile without the redundant casts and warnings. Runtime behaviour, including status checks and the exceptions thrown, must stay exactly as it is.

Right now `CompEnvioRepositorioBI` sends the BI zip and the smart component zip by calling `createServicePost` and casting the result to `WebDTOResult` or `WebDTOResult<DTOImportacaoBIImportacao>`. `getArquivoBI` casts `Context.get(CompExpImpEntityXML.class)` back to `CompExpImpEntityXML` before calling `entityToByte`. Each cast names the type already given as the argument, either `WebDTOResult.class`, the `type` value or the component class. So they only restate what the call should be able to infer. With generic signatures, which these helpers probably have or are getting in this same effort, the return type follows the argument and the casts are dead weight. The generic ones are also unchecked.

I'm dropping the casts at the call sites and not adding wrapper helpers or suppressing warnings. If the source of the type is the argument itself, the cleanest fix is to let inference do its job. The same pattern shows up in `AuxImportBI`, `AuxImportSM`, `AuxAtualizadorBI`, `AuxAtualizadorSmartComponent`, `BaseTitulo`, `CompTitulosRps` and others, and I'm cleaning those the same way. Casts on `fileToEntity` results, such as `(BusinessIntelligence)` and `(SmartComponent)`, stay. That method takes no class token, so nothing can be inferred there. One edge case is the first post call. Passing `WebDTOResult.class` still yields a raw `WebDTOResult`, which matches the raw declaration already there, so nothing changes. I still need to confirm that the `type` variable's declared type infers `WebDTOResult<DTOImportacaoBIImportacao>` without a cast.

Behaviour must not move. A status other than `SUCESSO` still throws `ExceptionInvalidState`, with an empty key in the BI path and "E.ERP.0747.021" in the smart component path, each carrying the server message. `getArquivoBI` still parses `codigoVersaoSistema` with `Long.valueOf` and hex-encodes the bytes. A test should check both send paths for success and failure status and the exception contents, plus a round trip through `getArquivoBI`. Beyond that, the main check is that the module compiles cleanly.